Callback-typed fields and parameters across the UI code use the project's own function interfaces from app.core.api. Because of that, they cannot accept or be passed as the standard Kotlin function types. These callbacks should use the standard kotlin.jvm.functions types throughout, so lambdas interoperate with the Kotlin runtime and libraries without adapters.

SubmitBasketAction currently implements app.core.api.NoArgFunction. It holds onSuccess as app.core.api.Function1 and onDone as NoArgFunction. Its callers pass their callbacks in as those types, and so do its consumers. CountyListItems builds it, remembers it, and hands it to BackgroundModifiers.clickable through a NoArgFunction cast. The class never really depends on these interfaces. It only needs a zero-argument callable and a one-argument callable. So I am switching it to kotlin.jvm.functions.Function0 and Function1. Field names, the constructor parameter order and the invoke behaviour stay as they are. I am not adding bridge adapters between the two families, because that would keep two parallel callback types alive.

This only compiles if the swap lands together everywhere the types cross. That includes CountyListItems, PhotoAddContent, TimelineContent, ComposeLambda and CircularProgressIndicatorKt. Any remaining signature that still names NoArgFunction probably needs a look as well, and clickable is one example. A test should click a row and check two things: onSuccess gets the row index, and then onDone runs.